Our row and menu content lambdas (such as ProfileItemLambda) are classes that implement composable function types and override invoke. That is an unusual pattern that Compose tooling and readers handle poorly. They should become plain functions that return composable lambdas, and call sites should keep working unchanged.

Today ProfileItemLambda is an internal class whose constructor holds profileId, followedByText, bio and the isFollowed MutableState as private vals. It implements @Composable () -> Unit by overriding invoke. Subclassing a composable function type is fragile with the Compose compiler and is confusing to read. I'll turn it into an internal function with the same name and parameters that returns a @Composable () -> Unit built from a lambda. The Row body moves into that lambda as it is. Since the name and argument order stay the same, callers that wrote ProfileItemLambda(...) still compile. isFollowed is still read inside the lambda during composition, so toggling it should still recolor both texts.

The same conversion applies to DomainItemLambda, RssFeedItemLambda, DropdownOptionItems, SortingDropdownBox, TextSwitchContent and AddSourcesItem. Where code used the receiver parameter, as in SortingDropdownBox, it now binds `this` to boxScope. A test should check that flipping isFollowed recomposes the row colors.